Walking entities in the client misbehave. When a queued move is applied, the entity slides toward the wrong spot, waits the wrong number of ticks before moving, or snaps to a different position depending on which snap routine runs. The model can also face the wrong way, animation timing looks off, and the checks for whether the current model is see-through give different answers for the same state. Every read and write of the entity's movement, timing, id and facing state should agree, so that moves, waits, snapping, animation and model lookups behave consistently.

In this class, most integer state is stored scaled: each write multiplies by a per-field factor, and each read multiplies by a matching factor that should undo it. Why the fields are kept this way is unclear, but the pairing has to hold for every access to the same field. Many call sites break it. The three methods that copy pendingMove into moveState use different factors for the same fields. The three model checks read moveState.id with three different factors (-199475691, 248927602, -1176385453). snapToLocation and snapToSpawn read baseX, basePlane and offsetY with different factors, so the same state gives two different positions.

A quick way to spot bad factors: many of them are even, like 2031021872, -1828429676, -1613231876, 248927602, 112069096, -1227079592, -70570036, -1526034810, 1331129832, 785049232, 2049477672, -28627362, -260670610 and -28000336. An even multiplier drops the low bit under 32-bit wraparound, so nothing can read the value back exactly. Those sites are certainly wrong. For the odd ones I check whether they agree with the other accesses to the same field.

For each field, I pick the factor that the working code already uses and make every access use it. The first pendingMove-apply method is mostly consistent (startX 55373099, startZ 1047513907, targetX -1473560751, destX -13412519), so the other two copy it. Its startY, targetY and targetZ factors change to 1435548701, -817499283 and 4884061. That also matches the 4884061 the second method already uses for targetZ. On the read side, walkTowards must use the read factors for destX, startX, startY and targetX..Z. The elapsedTicks read currently uses two different factors inside one method. Both become 43544377, and totalTicks becomes -826817095. The increments in the waiting branch also change, so the stored ticks round-trip. The wait test reads waitTicks with 2092693847 in the outer check but -821737551 in the inner one, so both use 2092693847. enqueueMove then writes with 1802764903, which is probably the matching write factor. Its targetX check uses 1882263613. nudgePosition gets write-side factors for baseY, baseZ and startX. snapToSpawn takes the same factors as snapToLocation for baseX, basePlane and offsetY. All model checks read id with 1369348907. The pitch factor in rotateYaw and the frameTicks factor in getAnimationId are also corrected.

I could decode all values once at the boundary and store plain ints. But other classes probably read and write these fields in the scaled form, so changing the representation here would break them. Matching the existing convention keeps the fix inside this file. I should still check that writers elsewhere, such as whatever fills MoveRequest or sets moveState.id, use the factors I'm assuming.

Edge cases: enqueueMove compares the decoded targetX against -1 as a "no move" sentinel. A wrong factor there means moves get queued or dropped at random. The waitTicks greater-than-zero guard and the waitTicks-minus-cycle comparison must decode the same value, or an entity can stall forever or skip its wait. The duration in walkTowards can be zero or negative if elapsedTicks and totalTicks decode wrongly. The fix should keep them consistent, but a zero duration is still worth watching.

Tests should cover the following. Apply the same MoveRequest through each of the three apply methods and check that moveState ends up identical. Run walkTowards after enqueueMove and check that it waits exactly the requested ticks and then interpolates to the resolved target. Check that snapToLocation and snapToSpawn give the same position for the same state. Check that the three model-transparency checks agree for a given id.